The rating-prompt state and the keyboard content-commit holder are hard to work with because their classes and fields have meaningless one- and two-letter names. Code like the review-task completion in TaskDispatcher and the prompt check in HomeActivity reads as `.a`, `.b`, `.c`, `.d`, `.e`, so you cannot tell a "may show" flag from a shown count or a cached review result. The same goes for the committed-content source. I want descriptive names for these types and fields, with unchanged behaviour, so the review flow and image-commit path are easier to reason about and safer to modify.

TaskDispatcher currently leans on two opaque types. In onCommitContent it receives a `c8.c_2` and reaches into its `b` field three times. It casts `b` to InputContentInfoSource to request permission, when the API level is 25 or higher and flag bit 1 is set. It casts `b` again to unwrap the Parcelable it stores in the extras bundle, and a third time to build the ClipData, link URI and so on. In onComplete it casts `target` to `gh0`. If the task succeeded, it saves "key_review_rate_time_delay_show" as 86400000 plus the current time, using `c` as the Context, and stores the task result into `e`. Nothing here is wrong functionally. The problem is that a reader has to trace every caller to learn that `c` is a context and `e` is the cached ReviewInfo.

The fix is a straight rename. The review state becomes ReviewPrompt, with fields `instance`, `mayShow`, `shownCount`, `context`, `reviewManager` and `reviewInfo`. The commit holder becomes `c8.CommittedContent`, with a single `source` field. I am keeping these as public fields rather than adding getters or wrapping them. HomeActivity reads and writes `mayShow` directly and checks `reviewManager` and `reviewInfo` for null. HomeJobsTest resets the singleton by assigning null to it. Changing the access pattern at the same time would widen the change and mix a behaviour question into what should be a purely mechanical rename. The casts stay as they are for the same reason. Typing the fields precisely is a separate step.

Behaviour must not move. The preference keys "key_review_rate_time_delay_show" and "key_review_rate_count_show" keep their exact strings. The 24-hour delay and the rule that a failed task leaves both the delay and the cached review info untouched stay identical. In onCommitContent, the early `return false` on a requestPermission exception and the copy of the caller's Bundle must survive the rename. The CommittedContent constructor still takes the int kind argument that ContentInputConnection passes, so that call site only changes its type name. I should still check that nothing looks these classes up by name, through reflection or stored data. A rename would break that silently, though I expect there is no such lookup.

Every reference has to move together. The import in this file changes, as do HomeActivity's singleton creation and prompt check. ContentInputConnection's declaration and construction of the content object change too, along with HomeJobsTest's setUp reset. The new ReviewPrompt class itself wires TaskDispatcher as the review-flow completion listener. The parcel creator used by SavedState gets a readable name and a `kind` field in the same pass, because it sits in the same cleanup.

Tests should pin the review completion path. A successful task should write the delay key, about one day ahead, and set `reviewInfo`. A failed task should leave both untouched. HomeJobsTest's reset of ReviewPrompt.instance keeps each test starting fresh. For onCommitContent, a test should cover a requestPermission failure returning false and check that the extras carry the unwrapped Parcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO".